Every test class that runs against the replacement API server repeats the same setup. Each one starts its own server, points the base URL property at it, stops the server afterwards, and signs in a phone by writing the tokens into SessionManager's prefs. We want that setup in one shared place, so each test only names its phone and a fix to the setup lands once.

Today SessionManagerTest and its siblings (PlumbingRulesTest, TalkingRulesTest, AfterPurchaseRulesTest, AccountRulesTest and probably others) each carry their own setup. Each has a static final ApiServer, @BeforeClass and @AfterClass methods that start it, set "hammasibor.baseUrl" and stop it, and a Robolectric runner annotation, and all but AccountRulesTest have a @Before that takes a Pair of tokens from SERVER.signIn and commits "access" and "refresh" into SessionManager.INSTANCE.prefs. The copies are identical apart from the phone number and AccountRulesTest's lack of a @Before sign-in. I'll pull all of this into an abstract Robolectric-run base class in uz.hammasibor.core, with a protected static signIn(phone) helper. The alternative, a JUnit rule, would still leave the runner annotation in every class, so a base class removes more duplication.

One subtlety: the server field must be created in @BeforeClass rather than as a static final initializer. Because it is static on the base class, all subclasses share it, and each class needs a fresh server. Classes in other packages import the base class. AccountRulesTest has no @Before sign-in, so it signs in on its own terms. The existing tests passing unchanged is the check that nothing broke.